The click listener for collection banners names its locals `pi`, `i` and `elementDetailsJSOn`, so the product and web-view paths are hard to tell apart when reading or debugging. The neighbouring listeners are getting the same kind of naming cleanup. I want these locals renamed to say what they hold, with no change in behaviour. Product banners should still open the details screen with the same extras, and web-view banners should still open the same container with the same JSON.

In `CollectionClickListener`, a product banner builds an intent to `ProductDetailsActivity` called `pi`. It puts the "TAG" extra from `fragment.pluginDispatcher.fromEntry(entry)` and the "ID" extra of 0, then hands the intent to `fragment.a`. The web-view path builds `jsonObj` with `container_id` "4" and the app info. It fills a nested object, `elementDetailsJSOn`, with `webview_url` from `entry.getLink()`, and sends that JSON as `feature_details` to `MainActivityContainer` through an intent named `i`. Nothing is broken; the names just say nothing, and the odd capitalisation of `elementDetailsJSOn` reads like a typo.

I'll rename them to `productIntent`, `elementDetailsJson` and `webViewIntent`. Each one describes what the intent opens or what the object holds, and they stay distinct from each other within the method. These are method-local variables, so no other file needs to change. The other listeners touched alongside this one are being switched from `settingsStore` to `pluginDispatcher`, which this file already reads from, so this file's calls stay as they are. The extra keys "TAG", "ID" and "feature_details", the "elements_json" key and the error-reporting catch blocks all stay the same. I'm deliberately leaving the `fragment.a` and `fragment.i` calls alone, even though their names are unclear, to keep this purely a local rename.

There are no edge cases, because control flow does not move. A test, if one is wanted, should check that a product banner tap produces an intent to `ProductDetailsActivity` with "ID" 0. It should also check that a web-view tap produces a `MainActivityContainer` intent whose `feature_details` JSON carries the banner link under `elements_json.webview_url`.